SingletonImageLoader hands out its shared image loader under an unclear type name, xq6. Neither the getImageLoader return type nor the Factory interface says that the object is Coil's ImageLoader. Callers cannot tell what they receive. Declare the real Coil type throughout, so the shared loader's type is clear and matches the other code that uses it.

Today getImageLoader reads the AtomicReference. It takes the stored object only if it is an instance of xq6, casts it, and otherwise builds a loader and publishes it. The comment says at most one loader is built per call, however many times publishing retries. The local variables cachedValue, created and result, and the Factory.newImageLoader return type, use xq6. The fix is to import coil3.ImageLoader and use it in every one of those places: the instanceof checks, the casts, the locals, the return type and the Factory method. The caching and retry logic stays as it is.

A plain type swap keeps the singleton's behaviour unchanged. The instanceof checks must use the new type, or a stored loader would never match and a new one would be built on every call. Other code has to move at the same time. That includes the composables in BusinessBasicInfoItemKt, ContentInvoker2, ContentWrapper2 and ComposeBanner, which pass the loader around, and ImageLoaderDefaults, which builds it with ImageLoader.Builder. A test should check that two calls return the same instance and that a Factory-produced loader is the one cached.